The speech-recognition launcher in the quiz screen and the practice screens relies on unclear single-letter types and calls (`c`, `p`, `A_2`, `.a(...)`) rather than the public Activity Result API. This is hard to read and fragile against library changes. Speech input should be wired through the documented API, with the same results still routed to the screen.

Today `QuizActivity1` builds `speechLauncher` by calling `p(new ResultRouter(5, this), new A_2(3))` and starts recognition with `speechLauncher.a(intent)`. What `p`, `c` and `A_2(3)` stand for is unclear. They seem to be a registration helper, a launcher type and a contract, passed in a nonstandard argument order. `PracticeDetail` and `PracticeDetail1` use the same pattern with router ids 3 and 4. I'm replacing all of it with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ResultRouter(5, this))` and `launch(intent)`. I keep each screen's existing `ResultRouter` id so the callback routing stays the same.

`registerForActivityResult` comes from the androidx activity/fragment base classes. Because of that, `BaseAdActivity` has to extend `AppCompatActivity` instead of `CompatActivity`. Whether `AudioBaseActivity` and `AnswerFeedbackActivity` reach it through that base still needs a look. `ResultRouter` must accept an `ActivityResult` callback, and that needs a look too. Registration stays in a field initializer, which runs before the activity is created, as the API requires. The `ActivityNotFoundException` fallback toast stays in place. A test should launch speech input in each screen, confirm the result reaches the matching router branch, and confirm the toast still appears when no recognizer is installed.